In the calendar's day grid, tapping a day cell that belongs to the previous or next month returns a date in the currently selected month instead. The cell should report its own real date, so selecting a spill-over day yields the right month and year.

The method that builds a Calendar for a cell clears it, then sets YEAR from iDateYear and DAY_OF_MONTH from iDateDay, but takes MONTH from SelectMonth. That is the month being displayed, so a leading or trailing cell from an adjacent month reports a wrong date. The cell already carries its own iDateMonth, which the existing comment calls the cell's own month. Calendar.MONTH is zero-based, so the fix is to use iDateMonth - 1. SelectMonth is the wrong source for a date, though it probably still matters for styling cells outside the selected month, so I leave that field alone.

The edge to check is the year boundary. A December cell shown in a January view only works if iDateYear also holds the cell's own year, which probably needs a look in fillMonth. A test should build cells for trailing and leading days across December and January and assert the month and year that come back, including that the 1-12 value maps correctly.